Every HTTP call the app makes writes its full headers and request and response bodies to the log. The only exception is the access token header, and it is hidden only on the client built with a token. Account data, device details and payloads therefore end up in logcat for all three Retrofit clients. We want each client to log only the request line and the response status, with no headers or bodies, so logs stay useful for tracing calls without carrying user content.

All three builders in ApiFactory create an HttpLoggingInterceptor at Level.BODY: the plain client, getClientWithToken and getClientWithDeviceType. BODY dumps every header and body. The only guard is the redactHeader call for ServerParsingConstants.ACCESS_TOKEN_KEY in getClientWithToken, and the comment above the first client says as much. The fix is to drop all three to Level.BASIC, which logs only the request line and the response status. That is enough to see which endpoint was hit and how it answered. I am keeping the redactHeader call even though BASIC prints no headers. It costs nothing, and it keeps the token out if someone raises the level again later. The comments about redaction and what the log shows need rewording to match the new behaviour.

While I am in the first client, I notice it calls addInterceptor on httpClient rather than on a fresh builder. That is probably a shared builder held by the object. If so, every call stacks another logging interceptor onto the same builder, and any earlier interceptor still logs at its own level. Building from a new OkHttpClient.Builder(), as the other two functions already do, keeps each client's interceptor chain to exactly what is set up in that function. Whether httpClient is used anywhere else still needs a look before I decide if it can go.

The connect, read and write timeouts stay at 5 minutes each. A test should check that each client carries one logging interceptor at Level.BASIC. It should also check that repeated calls to the first factory do not grow its interceptor list, and that a logged request contains no header or body text.